The Robolectric tests for the home tab's special lists are flaky. The home() helper can hand back the main screen before the pager has created all its day lists, so a lookup of a list's rows can find nothing. The select/unselect test goes on as soon as the server logs a request, even when the answer has not yet come back on the main looper, so the pull that follows can race with it. The tests should wait until the lists exist and every answer is in, so they pass every time.

Right now home() waits on rows(main, 2).getChildCount() == 2 and rows(main, -1).getChildCount() == 1. The pager gets its pages a moment after resume. Until then rows() can return null for a day, and the wait condition throws instead of just polling again. The condition also never checks day 0, so the test can start while that list is still empty. I'll add a small size() helper that returns -1 when the list is absent and the child count otherwise. Then home() can wait on days 2, -1 and 0 (day 0 needing more than zero rows) without ever calling a method on a null list.

In the toggle test, sent(...) == 1 only shows that the server logged the request. The server logs a request before it answers, so the select or unselect answer may still be in flight when pull() refreshes list 2. That answer can then land after the refresh and change the counts or the tip. The loading view does not show for the toggle, so I can't wait on it either. The shared MainTest.answered() checks that the HTTP queue's current requests are empty, and I'll add it to both waits. That ties the wait to the answer itself, not to a fixed sleep or an extra looper idle.

Other test classes use the same server and queue, and they get an @After settle() so no answer spills into the next test. SpecialTest probably needs a look for the same teardown. The tests should pin down that the tip and switch state after each pull match "2人已上架" and then "1人已上架", with no leftover requests.